The Olympic schedule-and-results screen still reads its state through the old `uiState` flow and `ViewResource` types. Meanwhile, the view model is moving to the shared result states that other screens use. The screen should follow the view model's current state API, so that it keeps showing the loading, success and failure views correctly and the old resource wrapper is no longer needed in this file.

Today `OlympicScheduleScreen` collects `olympicViewModel.uiState` and checks `uiState.resource` against `ViewResource.Loading`, `Success` and `Failure` to set three booleans that drive the `when`. In the failure branch it casts the resource to `ViewResource.Failure<Unit>` and passes `failure.error.message` to `ErrorView`. The view model now exposes its state through `getUiState()`, and that state carries a `dataState` typed with `app.result.LoadingState2`, `SuccessState` and `FailureState`. So the screen has to read those instead. I'll keep the structure the same: the three flags, the `when`, the comment that the cast cannot fail because `isFailure` is checked first, and the `ErrorView` call. I'll only swap the source and the types. `FailureState` is not generic here, so the cast loses its `<Unit>` argument. I need to confirm that `FailureState` has an `error` with a `message`, as the error view expects. The `ViewResource` import becomes unused and goes away. I'll write the new types fully qualified rather than adding imports, to stay close to how they are referenced elsewhere. The name `LoadingState2` is unclear, but it is the loading type the view model now uses.

A test should drive each of the three `dataState` values and check that the matching branch shows. For failure, it should check that the error message reaches `ErrorView`.